The script engine's two core runtime types have misleading names. The chain of variable bindings that expressions read and assign through is called a "request info", and the per-run object carrying the tag, run id, script class, native-call invoker, payload and outermost scope is called a "response info". The functions a script class provides are called "options". None of this involves requests, responses or options, so expression code, bridge methods and tests are hard to read. I want these types and their accessors named for what they are, with evaluation behaving exactly as it does now.

Today every statement and expression evaluates against a RequestInfo and a ResponseInfo. A RequestInfo holds a map of values and an optional parent, and assignment finds the nearest one that holds the name, so it is plainly a lexical scope. A ResponseInfo bundles the Android context, a tag, a run id, the class metadata, the Invoker, the payload, a JSON object, extras and an outermost RequestInfo, so it is the context of one script run. Its lookupOption returns a NamedOption that is really a script-class function, and FunctionExpression casts scope lookups to that same type before falling back to the invoker. I am renaming these to Scope, ScriptContext, ScriptFunction, lookupFunction and getScope, and leaving their fields, constructors and logic as they are.

I considered keeping the old names as thin aliases so nothing has to move at once. That does not fit. ResponseInfo is final. More importantly, BridgeInvoker's fillable and call compare each parameter type by class identity against the context, List and scope classes, so an alias subclass would not match and bridge methods would be skipped without any error. A clean rename across every signature is simpler and keeps the dispatch rule exact.

That identity check is also the edge case to watch. Any bridge method that still declares a parameter of an old type no longer counts as fillable. Dispatch then moves on, either to the first argument's handler or to an error, so I need to update every bridge method signature along with the Invoker interface, the BridgeInvoker Javadoc, Statement.evaluate and its overrides such as ContinueStatement, and each evaluateNode override, among them ErrorValue, ListExpression, AssignExpression and FunctionExpression. The compiler will catch most of these. It will not catch a bridge method whose old types still resolve, and I expect reflection-only callers like that need a manual search. Anonymous Invoker implementations also have to change their override signature, or they will fail to compile.

In ExpressionTreeTest the shared fixtures become a Scope built from the values map with no parent, and a ScriptContext with the "test" tag and "run-1" id. The nested scopes in the widening, equality and assignment tests are built the same way. The anonymous Invoker in the native-call test now takes a ScriptContext and a Scope. The expected values stay the same: 14L and 3.5 for the widening cases, the mixed-type equality results, 7 from assigning to the nearest scope holding "two", and "done" from the invoker. Those unchanged values show the rename leaves behavior untouched. The invoker test matters most, because it checks that the context and scope objects reach the invoker unchanged.